The comments in the Room database implementation class point readers to a(db), b(db), g(db), h and n(). No method or field in the class goes by those names, so anyone following a comment such as "must be mirrored in _columnsAppdownload in g(db)" has to guess which method is meant. These comments exist to keep the CREATE statements, the schema checks, the drops and the invalidation table list in step, so wrong pointers defeat their purpose. Every such reference should name the real method or field it means. Code behaviour must not change.

The class builds its schema in createAllTables, removes it in dropAllTables, checks it in the validation method, and notifies mCallbacks from dropAllTables and onCreate. Many comments cross-reference these places because the same facts are written down more than once. The column list in a CREATE TABLE is repeated in a _columns map. The primary-key order appears again as positions 1, 2, 3. The index on APP_INFO also sits in _indicesAPPINFO. The identity hash appears in two places. Those comments are right about what must stay in step. They are wrong only about where to look, because they use a(db), b(db), g(db), h and n().

I map each short name by its context. a(db) is the method that runs the CREATE TABLE statements and writes room_master_table, so it is createAllTables. b(db) drops tables, so it is dropAllTables. g(db) builds the _columns, _foreignKeys and _indices sets and compares them to TableInfo.read, so it is onValidateSchema. h is the callback list checked for null before the loops, so it is mCallbacks. n() is cited as the source of DAO implementation classes and converters, so it is getRequiredTypeConverters. I still need to confirm that this method exists in the class under that exact name before I write it into the Javadoc of appBlackDao, reportTaskDao, thirdAppInfoDao and responseUserDao.

I considered renaming the methods to match the comments, but that is impossible. These methods override RoomOpenHelper.Delegate and RoomDatabase, so their names are fixed. I also considered removing the cross-references altogether. That would lose the most useful part of the comments, the warning that an edit on one side has to be repeated on the other. Putting the real names into the comments is the only fix that keeps the guidance and makes it usable.

The edge cases are all about wording. I keep each comment's claim exactly as it is and swap only the identifier. The invalidation-tracker comment still says 17 names in CREATE order, with room_master_table excluded. The identity-hash comment still says the two strings must match. The master-table comment still says dropAllTables never drops that table. The onCreate comment becomes "Same guard as in dropAllTables(db): a null mCallbacks means nothing is called." The longer names push some lines past the wrap width the file uses, so I re-wrap those comments, in a few cases moving a single word onto a new line. I search the whole file for any leftover a(, b(, g(, h or n( references so none survive next to the corrected ones.

Nothing else in this file needs to change, and I leave every statement alone. The SQL strings, TableInfo arguments, index definitions and the InvalidationTracker table list stay character-for-character identical. Any change there would alter the identity hash or the schema check, which this task must not touch. The test classes that change alongside this, where SubscribeTest and SceneCommandTest now share AppManageTest.install, have nothing to do with these comments.

No new test can pin down a comment. What matters is that the build still compiles and the existing database-backed tests behave as before, which confirms that only comments moved. After the edit I check by reading that every remaining reference names something that really exists in the class. I also check that the comments next to the _columnsAppdownload, _columnsMultiDown, _columnsUserHistory and _indicesAPPINFO entries still match the SQL they describe.